The home video pager adapter no longer compiles after the video player extras and play config types changed. The adapter should build VOD player arguments and apply an optional seek position against the updated APIs, so home-feed videos keep playing, and resume where expected.

In HomeVideoPlayerViewPagerAdapter the adapter builds a VideoPlayerExtras through VideoPlayerExtras.Builder(VideoType.VOD). In buildConfig it takes the config from VideoUtil.createVodConfig and, when seekToPosition is non-null, calls setSeekToPosition on it. Both calls assume the older shape of these types. The Builder now apparently sits under VideoPlayerExtras' companion object, so from Kotlin it has to be reached as VideoPlayerExtras.Companion.Builder. The config's seek position probably became a Kotlin property, so I'll assign this.seekToPosition = it inside the apply block. I'd prefer that to keeping a setter call, which may not resolve any more.

Inside apply, this.seekToPosition refers to the config, while the outer seekToPosition is already captured as it, so the explicit this keeps the two apart. Other callers across the project need the same kind of update: TeamActivity and WebViewActivity launchers now take extra arguments. A test should check that a non-null seek position ends up on the built config and that a null one leaves it untouched.